The topic category screen no longer compiles against the current login manager and topic user info APIs. It still reads "is local user info loaded", "is user info valid", the heart count and the heart limit with method-call syntax, but those values are now exposed as properties. The screen should build again and behave exactly as before: the login gating on load and the heart count and add-heart icon.

In TopicCateFrm the load path asks the ISPLoginMgr service `isLoadLocalUserInfoSuc()` and `isUserInfoValid()`. The topicUserInfo observer calls `getHeartNum()` and `isHeartLimit()`. Those declarations have probably moved to Kotlin properties. The other call sites that go with this work, such as RecordMgrService, TaskMgr, FreeCashFrm and the invite and scratch logic, read `isUserInfoValid` without parentheses too. So the parenthesised calls here no longer resolve. The fix is to switch to property access. I'm not adding wrapper functions or keeping both forms on the interface, because that would leave two ways to read the same state. I'm also not touching `needLogin()`, `loadLocalUserInfo()` or `toLogin(...)`, since they stay functions.

The logic itself must not change. If local info isn't loaded yet, the login checks are skipped and data loads directly. If it is loaded, either a pending login or invalid user info returns early without loading. `isHeartLimit` is nullable, so I keep the `== true` comparison. A null limit still counts as not limited and leaves `add_heart_iv` visible, which is what heartLayoutClick relies on. The main check is that the module compiles. A test should also cover that a null or false limit shows the icon, a true limit hides it, and the heart count text shows `heartNum`.